The profile screen has not kept up with the reworked logging helper and event class. It still calls the old QLog debug and error methods. It also reads the event kind from the message text of a MessageEvent, but that field now carries a payload, such as a file name. So the screen probably no longer builds. Even if it did, a finished avatar upload would never refresh the photo, and a failed upload or network error would never close the progress dialog. The screen should log through the current logging calls and react correctly to upload success, upload failure and network errors.

MyProfileFragment does two things that depend on shared helpers. In onActivityResult it logs the request and result codes, the URI handed to the crop step, and which source the cropped bitmap came from. It also logs an error when the picked or cropped photo is null. It does all of this with QLog.debug and QLog.error. In onEvent it compares event.getMessage() against "MSG_API_SET_BIGHEAD_SUCCESS", "MSG_API_SET_BIGHEAD_FAIL" and "NETWORK_ERROR". On success it calls loadAvatar. On failure or network error it hides the progress dialog through VideoTrayUtility.showProgressDialog.

The logging helper and MessageEvent have been reshaped across the project. Other callers now use QLog.logDebug and QLog.logError. For events, they read the kind through getEventType, and they read a string payload through getMessage. InitActivity, for example, now builds the agreement URL from getMessage and reads the version from getResultCode. The fragment's logging calls probably no longer resolve, so that part is a straight rename. The event check is the more serious part. If it only compiled, comparing the payload to event-type strings would quietly never match. The avatar would then never reload, and the dialog opened before SetBigHeadPhoto.send would stay up for good.

I will switch the three comparisons to getEventType and leave the branch bodies alone. I considered keeping getMessage and relying on the payload happening to equal the type for these events. I am rejecting that: it ties the fragment to how each poster fills the payload, and the InitActivity usage shows the payload holds other data. The log calls keep their exact arguments. That includes the varargs form in "requestCode = " with the two codes, and the single-string error "Error photo null!" in both the NullPointerException catch and the null-bitmap branch.

One edge case is NETWORK_ERROR. YoutubeUtil posts it with new MessageEvent("NETWORK_ERROR"). The fragment will only see it if that one-argument constructor fills the event type, so that constructor still needs a look. The same is true for whatever posts the SET_BIGHEAD success and fail events. Nothing else in onActivityResult changes. The crop intent, the preference for the inline "data" bitmap over cropThumbUri, and the base64 upload all stay as they are.

A test should post a MessageEvent whose event type is "MSG_API_SET_BIGHEAD_SUCCESS" and check that loadAvatar runs. It should then post events typed "MSG_API_SET_BIGHEAD_FAIL" and "NETWORK_ERROR" and check that the progress dialog is dismissed. It should also confirm that an event whose payload equals one of those strings, but whose type differs, triggers neither branch. The logging rename is covered by the build succeeding.